Profile photos are meant to be uploaded at most 400 px high, but a photo cropped from the 960 px square frame arrives 480 px high. Uploads should land at exactly 400 px high so they match the intended limit. The ProfileEditTest check should expect 400.

In `saveImageToGallery`, a bitmap taller than 400 px is shrunk by `bitmap2.getHeight()/400`. That is integer division, so the ratio is truncated. A 960 px crop gets a ratio of 2 and comes out 480 px high. Any height from 401 to 799 gets a ratio of 1 and is not shrunk at all. I plan to compute the ratio as a float against `400f` and round the new width and height with `Math.round`. Both sides are divided by the same ratio, so the aspect ratio holds and the height lands on 400. For 960 that ratio is 2.4. Bitmaps 400 px high or less stay untouched, because the guard is still `> 400`.

I also want to close `fos` and `out` after `compress`. The path is handed to `TaxiService.setFleBtmp` right after writing, so the file is probably uploaded from disk. An unclosed stream could leave it incomplete.

In ProfileEditTest, the decoded upload from a 960 px frame should now be pinned at 400 px high instead of 480, and the comment should say so.